The plugin classes carry small bits of redundant syntax. There are parentheses wrapped around plain field accesses like pProp.ownerObj before a method call, a doubled semicolon, and needless toString() calls on a value that is already a String. These add noise for readers and static-analysis warnings. The cleanup must not change behaviour.

In QC.compute the form is fetched as (pProp.ownerObj).getForm(), and the dependency is registered through (frm.properties.get("QC " + pString)).setDepend(pProp). The parentheses do nothing in either place. Member access and method invocation already bind left to right, so dropping them gives the same expression. The null fallback to app.forms via FormID comes right after the first expression and stays as it is. So does the containsKey guard that returns null before the second. Behaviour is identical, including when the key is absent.

The same redundant form appears in SQL and RTeditor, so I change those to match. While I'm at it I clear the nearby lint in other plugins: the stray double semicolon in Print, and the FormID.toString() calls in Question. I still need to confirm that FormID there is declared as a String, so removing toString() changes nothing. There is nothing new to test; the existing behaviour just has to hold and everything has to compile.